When a subscribe or unsubscribe request fails, or the server replies with a status other than "ok", the subscription checkbox always snaps back to unchecked, even if the user was unsubscribing. The item's stored selected state also keeps the value the user just tapped, and other screens are never told about the rollback. A failed toggle should restore the previous state both in the checkbox and in the data, and any view that listens for subscription changes should be told.

At present `onCheckedChanged` reads the `RecommendSubItem` from the button's tag and sends the request. On `onError`, or on an `onNext` whose status is not "ok", it calls `handleError`. That detaches the listener, forces `setChecked(false)` and reattaches the listener. Forcing false is only right when the user was trying to subscribe. A failed unsubscribe leaves the box unchecked while the server still has the subscription. Nothing in these callbacks rolls back the item's selected flag, so the model and the UI can disagree.

On either failure path I will set `item.setSelected(!isChecked)` to roll the item back, then post a `SubscriptChangeEvent` for it on EventBus so other views that follow subscriptions can resync. To do that, `isChecked` and `item` become final so the anonymous observer can capture them. `handleError` then sets the box from the selected value of the item in the button's tag instead of a hard-coded false. I read from the tag and not the captured item because in a RecyclerView the button may have been rebound to another row by the time the response arrives. In that case it should show that row's own state. I keep detaching and reattaching the listener so `setChecked` does not fire a second request. The code assumes the tag is non-null at that point, which probably holds once a row is bound, but that needs a check.

A test should fail a subscribe and check the box ends unchecked. It should fail an unsubscribe and check the box ends checked. In both cases the item's selected flag should flip back and one event should be posted. A non-"ok" reply should behave the same as a network error.